The calc editor actions still use the old workbook type from the com.tf.calc.doc package and fetch the book view in several inconsistent ways. Both need to follow the move to the cvcalc document model and one accessor for the editor's book view. Otherwise the actions drift from the editor they drive and may stop compiling once the old accessors go. The DRM edit action is one of them and should behave exactly as it does today.

Right now DrmEditAction calls activity.getBookView2().getDocument() in two places, once in doIt and once in the enable check, and stores the result as a CalcWorkbook from com.tf.calc.doc. The book is only passed to ActivityContextUtils.getPermissions to read "drm_edit_permission" with a default of true. The related actions are moving to CalcDocument from com.tf.cvcalc.doc. They are also all converging on getEditorBookView(), where before they used getBookView2, getBookViewCopy or getCurrentBookView. So I make the same switch here and swap the import. I don't keep a mix of accessors, because that is exactly the inconsistency being removed.

The logic should not change. The action still edits when the permission is missing or true. The enabled state still starts from isSheetProtected() and is forced false when the permission is false. I need to check that getPermissions accepts a CalcDocument and that getEditorBookView().getDocument() returns one. A test should confirm that enabled and doIt behave as before with the permission absent, true and false.